The self-practice screen's fragment reaches into library internals and view-model fields instead of using the supported APIs. It reads and writes the view-model store's internal map, repeats the provider's factory and requery logic by hand for both the session and player view models, touches MeditationSessionViewModel fields directly, assigns the listener field, and builds plain strings through helper calls. This breaks easily when the lifecycle library or the view model changes. The fragment should use the public provider, the view model's accessors and ordinary string concatenation. Behaviour must stay the same, including sharing the same instances per fragment.

Right now SelfPracticeFragment gets its MeditationSessionViewModel and PlayerViewModel by looking up viewModelStore.mMap under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored instance has the right class, it calls onRequery on an OnRequeryFactory. Otherwise it creates one, through KeyedFactory.create(key, cls) when it can and plain create(cls) when it can't, puts it into the map, and calls onCleared on whatever it replaced. That is a hand copy of ViewModelProvider.get(key, cls), written twice, and it depends on a package-internal field of the store. Any library update that renames mMap or moves the clearing logic breaks this screen, or quietly makes it behave differently from everything else.

The fix is to build a ViewModelProvider from the same store and factory and call get with the same key. I want to keep the explicit key and not switch to get(Class) alone. The comment says the key matches the default one so that any other default lookup of the class on this fragment returns the same instance, and passing the key explicitly keeps that true no matter how the provider builds its default key. The check that throws IllegalArgumentException for local and anonymous classes stays as it is. The cast to MeditationSessionViewModel and PlayerViewModel stays too, and so does the null guard on playerViewModel, so a fresh PlayerModel is still set on every view creation. I still need to confirm that the provider's store clears a replaced entry the way the hand-written code did. That only matters if a wrong-typed object ever sits under the key, which should not happen.

The same fragility appears with the view model's state. The fragment reads and writes meditation, uploadUrl, filePath, trackResponse and userSession as raw fields, even though it already calls setUserSession. Other fragments are moving to getMeditation(), getSaveResponse() and similar calls, so the view model probably exposes these as properties, and the fields may not stay accessible. I'll switch every access to getMeditation(), getUploadUrl()/setUploadUrl(), getFilePath()/setFilePath(), getTrackResponse() and getUserSession(). There are many sites, including the header title, the binding's meditation, the timer tick, the save path and the finish button. I have to catch all of them or the build breaks. The null chains stay as they are, so a missing link still gives an empty title, a "00:00" timer, or a null duration.

The listener is handled the same way. onAttach and onDetach assign the listener field directly, and they should go through setListener. I need to check that the base or enclosing class provides it. In onAttach, the error text built through AppUtils.concatText, and in the view model lookup the key built through AppUtils.concatStrings, become ordinary string concatenation. For a non-null context the message reads the same, the context's string form followed by " must implement OnFragmentInteractionListener".

A few edge cases matter. uploadUrl (the GMT "yyyy-MM-dd HH:mm:ss" timestamp) and filePath (a random UUID) are set only when they are null, both at view creation and again on save. Because the view model is still retrieved under the same key, those values still survive view recreation, and repeated saves still send the same client created time and session id. The save path still fetches the existing userSession and reuses it when it is present, so vitals and the recording id carry over.

Tests should cover several things. Two view creations on the same fragment return the same MeditationSessionViewModel and PlayerViewModel instances. A lookup with a plain ViewModelProvider(fragment).get(MeditationSessionViewModel.class) returns that same instance. uploadUrl and filePath are assigned once and not overwritten. onAttach with a context that is not a listener throws with the expected message, and onDetach clears the listener.